Several Robolectric screen tests each carry their own copy of the same setup. Each one starts and stops the stub server, starts an activity with the action-bar theme, polls the main looper until a condition holds, and stores the data set's logged-in user 10001. The copies have already drifted: the polling loops differ slightly, and the stored user has different fields from one class to another. I want the user screens test to use one shared set of test helpers, the same ones the theme and search screens tests use, so all of them behave the same and a fix only has to be made once.

Today this user screens test carries its own copy of the shared setup. It starts the StubServer in its @Before and stops it in an @After. A static start() builds the activity through an ActivityController, sets R.style.Old21Theme on it and runs setup(). A waitFor(String, Callable<Boolean>) idles the main looper and sleeps 25 ms between checks for up to 400 rounds, then asserts with a "timed out waiting for" message. A signIn() saves user 10001 with its three uss tokens, the seller id, phone 13800000001 and nickname 小明. ThemeScreensTest and SearchScreensTest carry near-copies of all this. Their waitFor loops are ordered differently: ThemeScreensTest idles, then checks, then returns early, while this class checks before it idles. ThemeScreensTest's stored user also has no phone or nickname. That drift is the real problem. Nothing keeps these copies in step.

I'll make this class extend the shared base class in com.braravik.brand5 that the other screen tests are moving to. That base class owns the server lifecycle through its own @Before and @After. It also provides a generic waitFor(Callable<T>), which runs the looper on a faster clock until the condition returns something other than null or false, and a helper that stores the logged-in user. This class can then drop its server field, its tearDown, and its private start, waitFor and signIn, along with the imports they needed: After, Robolectric, ActivityController, Callable and StubServer. The tests keep calling start(...), so the base class has to offer a start with the same themed-activity behaviour. I should check that it sets Old21Theme before setup(), because the settings and user pages need the action bar.

One alternative is to keep signIn() locally and share only the server and polling code. But the point is one definition of "user 10001 logged in". Since this class asserts "您好，小明" and expects the phone 13800000001 after a refetch, the shared storeLoggedInUser(context) has to fill in nickname and phone, not just the smaller set ThemeScreensTest used to store. I need to verify that before relying on it. If it lacks those fields, the welcome-text and missing-phone tests would fail.

The ordering of the setup matters. JUnit runs a superclass @Before before the subclass one, so the server is up before setUp runs. This class's setUp still resolves the context and calls UserStore.clearLoginUser, so a test that never signs in, such as the settings update test, starts as a visitor. The settings update test also waits on ConfigManager fetching "apk_update", which only works if the server is running first. The base class's @After stops the server after each test, as the local tearDown did.

Each waitFor call loses its description string. The lambdas already return booleans, so they fit the generic signature unchanged. The cost is a less specific timeout message. I accept that because the failing test's name and line make clear which wait failed. The conditions stay the same: the logout completing, the update config being present, the next started activity, the shop entry becoming visible, and the welcome text being non-empty.

For verification, the existing assertions are the tests to rely on, and I won't add new ones. Logout has to show the "注销成功" toast and leave a visitor whose id starts with "v". The update row has to start UpdateActivity with versionName 9.9.9. The user page has to show "您好，小明" and "我的微店". The missing-phone case has to end with the phone restored from the server. All of these should pass unchanged on top of the shared support, and the theme and search screens tests should still pass on the same base class.